The shop sells an iron sword (铁剑) and an iron helmet (铁盔), but neither shows up in any row of the equipment screen, so a player who buys them can never put them on. Bought gear should be wearable: the sword in the 武器 row, the helmet in the 护甲 row next to the leather armour (皮甲).

Drop.categories decides which equipment row an item belongs to. Today the sword (id 2) is category 20 and the helmet (id 3) is category 29. The equipment screen only lists 31/32 under 武器 (by Hero.formId 0/1), 33/34 under 饰品, and 28 under 护甲. So 20–27 and 29/30 are reachable only when a script equips them directly. I'll move the sword to 31 and the helmet to 28. I'll also rewrite the comment so it maps categories to screen rows instead of describing a slot layout the screen doesn't have. I'm not adding new rows for 20 or 29, because the screen's rows are the real slots.

There are two consequences. First, category 31 is form 0's weapon row, so a hero in form 1 probably won't see the sword. Second, the helmet and the armour now share one slot, so wearing one takes the other off. A script that puts the sword on now lands it in the 武器 slot, and that slot's value lives in hero.boots, so the mission test's check has to move from weaponId to boots. The scripted equip path still needs a look to confirm it follows the category. The item test should cover several things:
- equip the sword from the 武器 row and get +5 attack;
- swap in a second sword, with the worn one going back to the bag and attack unchanged;
- in 护甲, put on 铁盔 and get armor 3, vitality 12;
- swap to 皮甲 and get armor 4, vitality 14, with the helmet back in the bag.